The invoice-list callback on the add-return-parts screen still points at the activity's old generic field names for the progress indicator, the invoice id list and its adapter. Those fields are getting clearer names on the activity. The callback needs to follow them so the screen still builds and fetching invoices behaves exactly as it does now.

Today `AddReturnPartsCallback` reaches into its activity through `progressBar`, `invoiceIds` and `invoiceAdapter`. On `success` it first hides the progress bar whatever the outcome. When `getStatus()` is 1 it clears the list, puts "Select Invoice id" at index 0, appends the returned invoice numbers and notifies the adapter. Any other status leaves the old list in place. On `failure` it only hides the bar and shows no message. The activity's fields are being renamed, so these references would no longer resolve. I will repoint them to the activity's renamed fields and change nothing else.

I am not adding a message on failure or changing the status handling here. That would mix a behaviour change into a rename. Other classes probably touch the same activity fields, so I still need to search the project for every remaining use of the old names.

A test should pin down the current behaviour:
- a status-1 response yields the prompt at position 0 followed by the invoice numbers, and the adapter is refreshed;
- a non-1 status leaves the list untouched;
- both paths, and `failure`, set the progress indicator to `GONE`.